When the custom player enters or leaves fullscreen, it should rotate the screen to landscape on entry and back to the saved orientation on exit. It should do this without going through a separate orientation-setting helper, so the player keeps working once that helper is changed or dropped.

In both the fullscreen entry and exit paths, JZCustomStd currently calls x.a(r0, value) to change orientation. It passes 0 on entry and Jzvd.U0 on exit. The same class already uses x.i(r0) to get the activity, and x.j(r0) sits nearby in the exit path. So I can set the orientation directly with x.i(r0).setRequestedOrientation(...) and pass the same values. This keeps the behaviour unchanged and removes the dependency on x.a. That helper is probably being changed or removed in the other files touched alongside this one. I use x.i instead of adding a new wrapper because x.i is already the way this code reaches the activity.

One edge case needs a check: whether x.i can return null for this context. If it can, the direct call would throw, where x.a may have guarded against null. The rest of each method, including the layout params, z(), A() and the system UI hide/restore calls, stays as it is. A test should confirm that entering fullscreen requests orientation 0 and that exiting restores Jzvd.U0.